The composable lambdas in this file call the composer through names that say nothing about what they do. The skip check is a method called `S`, group closing is `p(...)`, and the compound key hash is a field `T`. The lambda holder, the UI node companion and the empty remember marker also go by unclear names. Call sites in other screens use different names again for the same composer. Reading or changing any of these lambdas means decoding the names first. The composer surface should use one set of descriptive names everywhere, and runtime behaviour should not change at all.

Each composable case in `TaggedLambda.invoke` follows the same pattern. It casts the incoming object to `Composer` and calls `S(intValue & 1, (intValue & 3) != 2)`. If that returns true, it builds its body. If not, it calls `skipToGroupEnd()`. Layout cases read `Long.hashCode(composer.T)` for the key hash, fetch a `LocalMap` through `getCurrentCompositionLocalMap()`, and touch `UiNode.companion`. They open a node with `startReusableNode()` and close it with `p(true)`. Replace groups opened with `startReplaceGroup(...)` are closed with `p(false)`. Several cases cast a slot argument to `ComposableLambda`, and the empty-slot marker comes from `ComposerCompanion.EMPTY`.

Some of these names already read well: `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `inserting`, `consume`. Others are single letters. The comments in this file have to explain what `S` and `p(true)` mean, and that is a sign the names fail. The sibling call sites are worse. `DatesReminderContent` and `AnswerFeedbackLambda` still use a `ga0` type with `S` as the execute check and `S` as the inserting flag, `e0`, `n0`, `k`, `j`, `P` and `k0`. `PaywallContent` has its own `UiComposer`, `readLocal`, `compoundHash` and `localsMap`. So the same composer has no single vocabulary, and the cost is confusion, not a defect.

The fix is to give the composer one set of descriptive names and use them at every call site. The execute check becomes `shouldExecute`, group closing becomes `endGroup`, and the key hash field becomes `compoundKeyHash`. The locals accessor becomes `currentCompositionLocalMap()`, returning `CompositionLocalMap`. The lambda holder becomes `ComposeLambdaHolder`, the node companion `ComposeUiNode.Companion`, and the marker `ComposerConstants.EMPTY`. I could add descriptive wrappers next to the old names and leave the old ones in place. That would leave two names for every operation, and readers would still meet `S` and `p` in older lambdas. One rename carried through everywhere is cleaner, and the compiler catches every call site I miss.

The main thing to guard is that nothing changes in meaning. The arguments to the execute check must stay exactly as they are. This file tests mask 3 against 2, while the three-argument lambdas elsewhere test mask 17 against 16, and those must not be harmonised. `endGroup(true)` must still close the node opened by `startReusableNode`, and `endGroup(false)` the replace groups. The dark-mode branch in case 10 is easy to break. One arm closes its group after reading the colour, the other closes it before calling `Localizer.color`. That order must survive the rename. The remember logic stays keyed the same way. Case 2 still creates its listener only on first composition. The click, accept and submit lambdas stay keyed on the same inputs, with `sasuke`, `message2` and the two text states captured but not used as keys.

Beyond this file, `Composer` itself has to expose the new members, and the lambda holder, node companion and constants holder need their new names. Every other call site must switch over, including the ones still cast to `ga0` or `UiComposer`. Comments that mention `S`, `p`, `e0` or `n0` should be updated so they don't point at names that no longer exist. `AnswerFeedbackLambda` is one case: if its comment swaps `S` for `inserting` mechanically, it will wrongly describe the execute check. Other modules that reference the old names probably exist and still need a search.

The main check is that the project compiles with no leftover reference to the old names. After that, a composition test should run one of the layout lambdas, such as the column in case 10 or the row in case 13. It should assert that groups balance and the expected nodes appear. It should also confirm that passing a changed-flags value with low bits equal to 2 and the low bit clear takes the skip path. A second recomposition should show that remembered values from the first pass are reused.